The server IP list test only covers the happy path: a server answers and the list is cached for a day, then refreshed when stale. It never checks what happens when a list request fails because nothing is listening. A failed fetch must not leave the service stuck, with the pending-request state never clearing or a bad list recorded as fresh. Without that, the next call could skip asking again. The test should show that after a failed request the service still asks again and then picks up a working server's list.

Right now the test's list() helper polls service.requestingNewIpList: up to 500 times, it sleeps 10 ms and idles the main looper. Then it reads getDefaultServerList and sorts every entry after the first. The test checks the property defaults and the dynamic server list. Next it starts an HttpServer on 127.0.0.1:47810 that returns canned JSON bodies, and only after that calls updateList. So every request in the test succeeds, and the failure path is never run.

I want a failed request to happen first. Before the server exists, I call updateList on the application context while nothing is bound to that port, so the request fails. Then I wait for the request to finish. The waiting loop belongs in its own awaitRequest helper so I can wait without reading or sorting a list. list() then calls that helper, which keeps its behaviour the same. The Context lookup moves above this first call, and I drop it inside the try block. After that the existing flow runs: start the server, call updateList, and expect the primary host followed by 127.0.0.1:1 and 127.0.0.1:2.

The point this pins down is that the failed attempt clears requestingNewIpList and does not mark a fresh list as fetched. If it did, the later updateList would skip the request and the assertion on the served hosts would fail. The method name gets "OrFailed" added to say so. If the flag never clears, awaitRequest just runs out after 500 rounds, and the next assertion catches the problem. Whether the service code itself needs fixing for this depends on how it handles the error today, which I still need to check.